Binding a social insurance card writes the user's personal data to standard output: the name, ID card number, insurance card number and serial number the user typed, and the full server response. This data should never appear in the app's log. Separately, a malformed bind response currently leaves the progress dialog up with no message, and the user should be told that something went wrong.

In the click handler for the post button, after the form fields are read, the code prints a "绑定医保卡" marker and then prints name, card, yibaonum and yibaosid one by one. It then calls PostRegisterYiBao. onResponse also prints the whole response string, and that response probably echoes the bound card details. I'll drop the four field prints and cut the response print down to its fixed label. The marker lines are harmless, so they stay. A test should capture System.out during a bind, filter out the stub server's own lines, and assert that none of the typed values (ID number, insurance number, serial) show up.

While I'm in onResponse: if the JSON parse throws a JSONException, the code only calls printStackTrace. The dialog stays open and the user gets no feedback. In that catch block I'll dismiss the dialog and show a CB_Toast network-error message, so the screen is never left stuck.